Callers convert dp and sp to pixels inconsistently. Some use dp2px and sp2px, others dpToPx and spToPx, all on DensityUtil. We want one shared helper with one naming style used across adapters, dialogs and views. That would make the code easier to read and keep the conversion behaviour the same everywhere.

This adapter pads the emoji icon by 8dp on the left when the red icon is also visible, and it gets that value from DensityUtil.dp2px. Other callers of the same class use dpToPx instead. Across the app, dp2px, dpToPx, sp2px and spToPx all appear. Two names for one operation invite drift, so I'm moving every caller onto ViewUtils.dpToPx and spToPx. Here that means swapping the import and the single padding call. The argument stays 8f and the padding is still applied only in the both-icons branch.

Other places need the same edit: the recently-updated item view, the search result adapter, ItemVideoView, the two dialogs, and both pager indicators. ItemVideoView also moves its count formatting from TextFormatUtils to StringUtils. In SearchResultAdapter I still have to add the ViewUtils import. A test should confirm that the converted values match the old helper for the same inputs, so that 8dp of padding stays the same pixel width.